When a User JSON value for a Float, Byte or Short field has text that does not parse, for example "abc" or a number out of range, deserialization goes wrong. The bad value is already consumed, but the reader then skips again, so the following key or value is lost or the read fails. A bad value should leave only its own field unset, and parsing should carry on with the next key.

In the default branch of the key switch, the adapter looks up a User field by the JSON key and reads the value according to the field's type. For Float, Byte and Short it calls in.nextString() and parses the text inline. Any exception falls to a catch that calls in.skipValue(). That is right when the failure comes before any token is read. When nextString succeeds and Float.valueOf, Byte.valueOf or Short.valueOf throws NumberFormatException, the value is already gone. skipValue then swallows the next name or value, or throws on the end of the object, and the reader is out of step.

I plan to track whether the value was consumed. A boolean is set right after nextString returns, and the catch skips only when it is still false. I split the read from the parse so the flag sits between them. Parsing inside try/catch in each branch would also work, but the flag keeps a single recovery path. Other branches that throw after reading, such as f.set failing, probably deserve the same flag; those paths still need a look. Tests should give "abc" for a Float, 300 for a Byte and 70000 for a Short, each followed by a valid key. They should check that the later key is still read and the bad field stays unset.